When the alert activity is opened for "upgrade_0" or "upgrade_1", the update dialog receives the literal keyword instead of the real download address, and its title and body text come out in the wrong places. Users should see a correct update prompt that downloads the intended package.

For the two upgrade branches, AlertDialogActivity passes `uri` as the second argument of Util.showUpdateDialog, followed by `title` and `message`. That `uri` is only the routing keyword ("upgrade_0" or "upgrade_1"), so it cannot work as a download link. The real address probably arrives in the intent's "value" extra, which the other branches do not use here. The helper also probably takes the message text before the title, so the current call swaps them. I need to check the showUpdateDialog signature to confirm that order before relying on it.

The fix is to read getIntent().getStringExtra("value") for the URL and to pass `message` before `title`. The trailing 0/1 and `true` arguments stay the same in both branches. I keep this at the call sites and leave the shared helper alone, because other callers probably depend on its current argument order. If the sender omits "value", the extra is null. I need to see how the helper treats a null or empty URL. Whoever starts this activity for an upgrade must put the package address in "value". A test should open both upgrade keywords with a known "value", title and message, then check that the dialog shows the title and body in the right places and that its download uses that URL.